The sell-position flow cannot finish a sale. The review screen computes the estimated payout, but confirming does nothing: there is no way to place the sell order or to hand its order id to the success screen. The sell view models also do not compile against the shared base view model, which takes UI and view-model state type parameters and exposes a stateFlow. What is wanted is that confirming on the review screen sells the reviewed shares at the current price and records the resulting order so the success screen can follow it to its fill. A repeated tap must not sell twice, and a refusal must show as an error.

Right now SellPositionReviewViewModel extends a parameterless BankAccountViewModel from a viewmodel package and overrides uiState with the raw view-model state. It imports OrderSideParser from an orders package. The base the rest of predictions uses is app.common.base.BaseViewModel, which takes the UI state and view-model state types and expects a stateFlow override. I'll alias that import to BankAccountViewModel so the class body barely changes, pass SellPositionReviewUiState and SellPositionReviewViewModelState, and rename the override to stateFlow. OrderSideParser becomes an alias for OrderSide's companion. The edit and success view models need the same rebase, and the success screen's getOrderById has to take the orderId.

The missing piece is the action itself. I'm adding onConfirmSell. It returns early if isSelling is already true or soldOrderId is set, which covers a double tap and a tap after a completed sale. Otherwise it sets isSelling and clears any old error, then in a coroutine calls interactors.sellPosition with contractId, side, shares and currentPrice. On success it stores order.id as soldOrderId. On failure it clears isSelling and puts the error's text into error. I keep both outcomes in state rather than firing a one-off navigation event, because the test reads soldOrderId from state and passes it to the success screen as orderId. The state's toUiState already folds isSelling into isLoading, so the button shows progress without a new UI field.

The test should start from a funded account holding 10 shares bought at 0.40 with the price now at 0.60. It goes edit, then review with an estimated 6.00, then onConfirmSell until soldOrderId appears. The success screen should then report 6.00 paid out and a cash balance of 102. Ideally a second test pins down that a rejected sale sets error and leaves soldOrderId null.